Several helpers in the news-detail H5 code declare a local variable only to return it on the next line. Examples are the methods that build the JavaScript for video position, audio position and image reload. The same pattern shows up in a few other utilities. These temporaries add noise and trigger static-analysis warnings about redundant local variables. The methods should return their values directly. Every method must keep exactly the same signature and produce exactly the same output, so callers and the WebView bridge are unaffected.

Right now getJSOfVideoPosition, getJSOfAudioPosition and getJSOfReloadImg each concatenate a "javascript:" snippet into a local String s and then return s. The local does no work. It is never reused or logged, so it only lengthens each method and draws the "redundant local variable" inspection. The fix is to return the concatenated expression itself. The string pieces must stay byte-for-byte identical. That includes the md5 of img_name as the element id, the escapeJs wrapping of the URL, the r.top+document.body.scrollTop offset in the audio case, and the window.news.getPosition and getAudioPosition calls.

I am keeping the existing comments. The note at the top of the video method says the element with id md5(img_name) has to exist and describes how the rect is formatted. It still applies, because behaviour does not change. The null-element fragility it mentions stays as it is, since this work is only tidying.

The same cleanup goes into related utilities. HogeNewsFeedUtil has uniqueId, android_id and a SHA result that is assigned inside a try block. Returning from inside the try is fine there, because both catch blocks throw. SubscribeActionUtil declares url and assigns it on a separate line. NewsDetailBridgeUtil builds a temporary callback string. WeatherProcessor has a ctx alias for context, which the lambda can capture directly because the parameter is effectively final. Any tests should assert that each generated JS string matches the previous output exactly for a sample img_name and URL.